The data-binding classes look up view ids, including the dataBinding tag key, through a nested R.ViewIds class. They should use the standard R.id class instead, so that they match the project's resource ids. Every binding should refer to R.id consistently.

Today EmptyStateBinding2 imports love.bribetra.R.ViewIds and tags its root view with ViewIds.dataBinding. It then calls Z(), as a comment notes, only after the tags are set. The same pattern repeats across the other bindings. Some key their tags on love.bribetra.R.ViewIds.dataBinding, and some also fill their sViewsWithIds or sViewIdToIndex maps from ViewIds entries such as bubbleLayout or campaignImage. The standard place for view ids in an Android R class is R.id, so I am moving every reference there.

For this file I will import love.bribetra.R itself and write R.id.dataBinding. I am not importing R.id by name, because the other file that had the import, RelativeItemBinding, is being changed the same way. Which ids are used and the order of calls stay the same. The project still needs a search for any leftover ViewIds references, because R.id has to define every id these classes use. A test could inflate a binding and check that the root's tag under R.id.dataBinding is that binding.